The content refresh job and the EPG refresh job end as soon as they have started their work. The rest of the refresh runs after the job has finished and its wake lock has been released, so the device can sleep in the middle of a download or import. A failure while importing an M3U playlist, or in the API refresh path, also goes unreported, so the retry screen never opens. Category changes the user saved, such as a live category locked by parental control, are lost after an M3U refresh. Each refresh job should last until its work has finished. Every failure should show the retry screen when the device is online. Saved category changes should survive an M3U refresh.

Today `onHandleWork` in `MyRefreshService` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and returns right away. The comment above it says so: the job counts as finished while the refresh keeps running. The M3U path adds a second detachment. The download function calls `PRDownloader.download(...).start(...)` and returns. The data is replaced later in `onDownloadComplete`, which starts yet another IO coroutine. So even a coroutine the job waited for would finish before the download did. `MyEPGRefreshService` has the same shape: it launches `epg()` and returns, and `epg()` only kicks off the download.

The job needs to block for the whole refresh. `onHandleWork` already runs on the job's worker thread, so I can use `runBlocking` there instead of a detached scope, and the job and its wake lock will last as long as the body does. That only helps if the download function also suspends until the download is really over. PRDownloader reports through several separate callbacks: pause, cancel, error, and complete. I'll bridge them with a `CompletableDeferred<Unit>` that every ending path completes, and `await()` it at the end of the function. I prefer this to `suspendCancellableCoroutine` because it is called from several listeners and from inside a nested coroutine. A second `complete` call just returns false, so overlapping listeners can't break anything.

The main hazard is a path that never completes the deferred, because the job would then hang for good. Pause, cancel and error each call `onFailure()` and complete it. On success, the import runs in its own launched coroutine. I'll wrap that body in try/catch/finally. The catch calls `onFailure()`, which also closes the reporting gap: today an exception while parsing or writing the database is simply lost. The finally completes the deferred whatever happens. That includes the existing case where the downloaded file is missing and nothing is replaced or reported as successful. The earlier catch that only logs "errrrr" and prints the stack trace should also call `onFailure()`, so a failure there opens the retry screen too. `onFailure` already checks `MyUtils.hasInternet` before opening the retry screen, so offline failures still stay quiet. I'll update its doc comment to cover all three kinds of failure.

While I'm in the import, I'll fix the category problem. The M3U import deletes and reinserts movie, series and live categories, then calls only `MyModificationsHelper.restoreModifsFromPrefs`. The comment admits that category modifications are not restored. I'll call `restoreCatsModifsFrmPrfs` just before the stream restore, after all the inserts.

`MyEPGRefreshService` gets the same treatment: `runBlocking` around `epg()`, and a deferred completed in its pause, cancel and error listeners. In its parse coroutine, the catch that logs the failure should also call `failedToRefresh()`, and a finally should complete the deferred. Then `done.await()` goes after the download is started.

For tests, the helper that calls `onHandleWork` should run it on its own thread, the way the job scheduler does, and return that thread. The M3U test can then wait for the thread to end and assert that the series count is already stored. That pins down that the job now outlives the import. Before the run, it should save a locked "News" live category to the modifications file and afterwards check that it is still locked. The existing checks on category names, movies and live stream URLs stay in place.